Two problems in the farm service extension. First, when a cluster farm is created, the coordinator looks up the farm named by the dtcfarm OID. If that OID resolves to nothing, creation goes on with a missing farm and fails somewhere later without a clear reason. It should fail right away with a proper localized "unable to find required objects" error. Second, the farm lookups by name and by path report their errors in the locale fixed when the extension was built, not in the locale the caller passed. Those errors should come back in the caller's language.

In the cluster-farm branch of farm creation, the code resolves the dtcfarm OID with cu.getFarmRIFromOID and passes the result straight into cu.getVendorKey. I don't know what getVendorKey does with a null ResourceInstance. It probably throws a NullPointerException or returns a useless key. Either way the CreateFarmInfo that gets built from dtcKey would be wrong, and the user would get an obscure failure with no hint that the referenced farm doesn't exist. I want to check for null right after the lookup and fail with a localized message that says what happened.

For the failure I'll follow the pattern this class already uses. I build a FarmDataException from Log.getNLS(RM_UNABLE_TO_FIND_REQUIRED_OBJECTS, locale), with bundleFarmType and the severity value (short) 3. I log it through Log.logger.throwing(CLASSNAME, METHODNAME) when SEVERE is loggable, then throw it. I could add a new message key such as "DTC farm not found", but RM_UNABLE_TO_FIND_REQUIRED_OBJECTS fits and is presumably already translated, so a new key isn't worth adding. In this method I use `locale`, because that is the name the surrounding code in this hunk already uses. I still need to confirm whether that is a parameter or the field here.

The second issue sits in getFarmOIDUsingName and getFarmOIDUsingPath. Each takes a `local` parameter, yet all four error paths call Log.getNLS or Log.getNLSWithSubstitutions with `locale`, the field set at construction. Those four paths are the missing ResourceCachingService case and the caught exception from CommonCriteria, in each method. A comment even says this is deliberate. That is the wrong choice. The caller passed a locale so that the messages come back in its language, and the extension's construction-time locale may belong to a different client altogether. I'll pass `local` in all four places and rewrite the comment so it says the caller's locale is used. I keep the message keys, the RM_ERROR substitution of e.getLocalizedMessage(), and the exception construction as they are.

Edge cases: if a caller passes a null `local`, the result depends on how Log.getNLS handles null. I should check that it falls back to a default and doesn't throw, because the field probably never used to be null. The new dtcFarm check runs only in the cluster branch, so ordinary farm creation is unaffected. No callers change, because every signature stays the same.

For tests, I'd create a cluster farm with a dtcfarm OID that resolves to null. The test should expect a FarmDataException whose message is the RM_UNABLE_TO_FIND_REQUIRED_OBJECTS text and whose farm type is bundleFarmType, and it should confirm that getVendorKey is never called. For the lookups, I'd construct the extension with one locale and call getFarmOIDUsingName and getFarmOIDUsingPath with another. Then I'd make the RCS unavailable, and separately make CommonCriteria throw, and assert that each resulting message comes from the caller's locale bundle.